The change-password screen resolves its strength-indicator colours through a ColorResolver helper imported from a package called colors. Other screens import helpers by the same name from other odd packages: compat, v and support. These helpers are not part of the Android libraries the app builds against. The password screen should get its orange and cyan indicator colours from the standard AndroidX colour lookup. The colours, messages and progress values should stay exactly as they are. That keeps the screen independent of a stray helper and consistent with the rest of the app.

The password TextWatcher colours the indicator in three places. It uses R.color.Orange when the length is under 8, cyan when the length is between 14 and 32 inclusive, and Orange again in the fallback else branch, which shows the invalid-password message at progress 30. Each of these calls ColorResolver.getColor(getActivity(), id). That class is imported from colors, and it is unclear what that package is or where it lives. The same helper name turns up in other files under compat, v and support. I would rather not depend on any of them. ContextCompat.getColor from androidx.core.content has the same (Context, int) shape and returns a resolved colour int. That makes it a direct swap here, and it is the usual way to do this lookup.

Another option would be getResources().getColor, which the billing fragment still uses in one spot. That overload is deprecated and ignores the theme, so ContextCompat is the better choice. The swap leaves everything else as it is: the branch bounds, the progress values (30 and 100 in these branches), the message keys, and the SCMUtils.setProgressBarColor calls. getActivity() can still be null if the watcher fires after detach, which is the same exposure as before. This change doesn't address that.

The same replacement is needed in DynamicFormAdapter, in Billing_Selection_Screen_Fragment and in DashboardWeatherFragment. The outage map fragment should also move to the real Google Maps types. Any other remaining ColorResolver imports probably need a look too. A test should type passwords of length 7, 15 and one that reaches the else branch. It should then confirm the indicator colour matches the Orange or cyan resource and the progress is 30 or 100.